The DAO interface for the Bastnckba table names its key parameters after raw column codes such as basmtvhtxa, basmstgus1a, bassson1a and baseffforma, and its date arguments modtskey, insdateskey and bas_xmodtskey. Readers cannot tell which value goes where. This matters because the four string keys share one type, so swapping two still compiles. The boolean on save(row, …) is also named in a way that does not say what it controls. The parameters and the Javadoc should use business names, to match the sibling DAO interfaces that get the same treatment.

Today save(row, boolean) calls its flag defaultAsNull. exists takes four EFCString keys plus modtskey and insdateskey. selByKd has one overload with the four keys and one that adds modtskey. selByKdHist takes bas_xmodtskey, and its Javadoc stresses that this is not the live overload's modtskey. None of these names says what the value means. The existing comment already warns that the positional string keys can be swapped without a compile error, and opaque names make that easier to do.

I rename by position only. The four keys become company, matkbaproducer, matkbatype and tncexternalid. In exists the two dates become validfrom and validuntil. The selByKd and selByKdHist overloads take a single validAt. The save flag becomes withHistory. I also reword the selByKdHist Javadoc to say its fifth argument is validAt, as in the live overload. The swap warning on exists stays, because renaming does nothing about the shared type. I do this instead of adding a typed key object or builder. That would change every call site. Renaming leaves signatures and argument order intact, since Java interface parameter names do not affect callers. I apply the same scheme to IDaoBasqty, IDaoBasmsr, IDaoBasmsrdet, IDaoBasrefdms and the other DAO interfaces so the vocabulary stays consistent.

The implementing classes probably still use the old names, and those need a look so they match. I also need to check that the boolean really governs history writing, so that withHistory describes it truthfully. If it does not, the new name would mislead more than the old one. Any other Javadoc or docs that mention modtskey or bas_xmodtskey for these methods need updating too. Behaviour should not change. A useful test is one that calls selByKd and exists with distinct values in each of the four string positions. It should pin down that company, matkbaproducer, matkbatype and tncexternalid each reach the intended column, so that the new names match what the query actually does.